The check for "Mac OS 10.2 or later" is written out separately in several classes, including RestoreWorker, the backup generators and the decrypt and backup-set commands. Each copy has to be kept in step by hand. Every class should get the same answer from one shared source.

Right now RestoreWorker sets macOsVersionAtLeast102 from its own expression. It tests BuildFlags.isMac, parses System.getProperty("os.version") with ModuleDescriptor.Version, and compares the result to "10.2". BackupSetChangeGenerator, BackupRequestGenerator, LocalDecryptCommand and BackupSetCommand each hold a near copy. BackupSetCommand's copy uses a ternary, but it means the same thing. The duplication means a fix to one copy, such as how odd version strings get parsed, could easily miss the others. BuildFlags already describes itself as the place every platform test reads from. So I'm adding isMacOs102OrLater there, built from its osVersion field, and each class's static flag will just point to it. I keep the numeric ModuleDescriptor comparison rather than a string comparison, because text comparison would put "10.10" below "10.2".

I keep the existing field names so subclasses and other readers don't need to change. Every copy short-circuits on isMac, so the parse never runs off Mac; the new constant keeps that. Each class loses its ModuleDescriptor import. A test should check that "10.2" and "10.10" count as true and "10.1" as false. I'd also like a test that non-Mac systems come out false without any parsing, but that probably can't be done in-process, since the flags are static and final.